On the product page, tapping the share action does nothing, because the share sheet it opens is still a no-op placeholder. Tapping share should bring up the real share sheet for that product, offering its link, WeChat, the system share sheet and copy, so users can pass a product on to others.

Today ShareSheet in app.ui.shop takes a type, an id and an onDismiss callback, suppresses the unused-parameter warnings on all three, and returns Unit. Its doc comment, like the file header, says it stays a no-op until the invitations work joins ContentShareSheet. That work now exists, so I can connect it. The product page keeps calling ShareSheet by its own name. I make it delegate to app.ui.components.ContentShareSheet, passing type as kind along with id and onDismiss, and keep its signature so the call site does not change. I drop the suppressions because the parameters are now used, and I update both comments.

The test should open a product and tap the node described as "分享商品". It should wait for "系统分享" to appear, tap it, and check that the intent wrapped in the chooser intent Robolectric records carries EXTRA_TEXT containing "/share/product?id=sp1". Dismissal is left to ContentShareSheet's handling of onDismiss, which I still need to confirm matches what the product page expects.